The certificate view models report their loading state to screens as bare integers (0 to 3). The meaning lives only in scattered comments, so readers and screens can easily misread a state. Each state should be named, so the code is readable and consistent across view models.

In CertDetailViewModel, loadData runs on Dispatchers.IO. It posts updateData(1) before calling apiClient.certificatesGet with the signature and purchaseId. It then posts updateData(2, data) with the record, or updateData(3, error = ex) after printing the stack trace. The comment above the call explains "state 2", which shows how the numbers only make sense through nearby prose. The sibling view models (badge, history, result, new paid, new exam) use the same numbers. The new-exam one also uses 0 for an outcome that is neither data nor error.

I'm replacing the literals with the named constants on TandemViewData: LOADING, SUCCESS, ERROR, and NEUTRAL where 0 was used. They live where TandemViewModel already gets its state from, so I'm not adding a separate enum. Probably the values stay the same, so any screen that still compares against integers keeps working, but that needs a check. I'll import TandemViewData here and in each sibling. I'll also trim comments that cite raw numbers. A test should pin the sequence: LOADING, then SUCCESS with the record on success, or ERROR with the exception on failure.